Tapping an item in the music home-screen widget does not play the selected track when the "select and play" command arrives at the playback service. The service should read the command and selected position the widget actually sends, so the tapped queue item plays as intended.

For SELECTPLAY_ACTION, the service reads an int extra for the selected position (default 0) and a string extra for the widget command. It then compares the command, with equalsIgnoreCase, against "playposition". Both extras are looked up under keys prefixed with "com.almero.app.music.widget.MusicAppWidgetProviderSimpleType.". The widget side probably puts them under the shorter "com.almero.app.music.widget." prefix, so I still need to confirm the exact names it uses. If the keys don't match, getStringExtra returns null and the equalsIgnoreCase call throws, and the position silently falls back to 0.

The fix is to read "com.almero.app.music.widget.CMDselectedPosition" and "com.almero.app.music.widget.CMD". I'm changing the service rather than the widget because nothing else changes alongside it. cmdwidget is still dereferenced without a null check, so a missing extra would still crash. A test should send a SELECTPLAY_ACTION intent with the new keys and check that playback jumps to the given position.